In the diagnosis screen, a loading dialog appears for each network request. If the request fails, the dialog is never dismissed and the screen stays stuck behind it. The dialog should close whenever a request ends, whether it succeeds or fails, so the user can retry or move on.

In DiagnosisVM, two request subscribers close the loading dialog only on the success path. The one that loads the book list calls dismissDialog() inside onResult before it sets booklist. The first subscriber, which ends up setting the right-hand toolbar text from the first subject name, presumably handles the dialog the same way. Neither one overrides onError. So after a network or parse failure, whatever the base observer does in onError probably leaves the dialog showing. The same gap appears in several other view models, and I am fixing them in the same way.

In each subscriber I will override onError, call super.onError(e) so the existing error handling is kept, and then dismiss the dialog. I am not relying on onComplete, because RxJava does not call it after an error. Moving the dismissal into the base observer would be a cleaner fix. However, that class is shared and I have not checked how it handles the dialog, so I am keeping the change local. A test should make each request fail and check that the dialog has been dismissed.